The push-notification test builds our messaging service directly and calls it, so it would still pass if the app never received Firebase messaging events. It should also prove that these events are actually routed to our messaging service, so real pushes open the main screen.

Right now pushMessageShowsNotificationThatOpensTheMainScreen builds MyFirebaseMessageService with Robolectric, feeds it two RemoteMessage instances, and checks the notifications. That covers what the service does once it is running. It says nothing about whether Firebase can reach it. If the manifest entry or its intent filter for "com.google.firebase.MESSAGING_EVENT" were missing, wrong, or pointed at another class, pushes would silently go nowhere and the test would stay green.

I want the same test to ask the package manager, via app.packageManager.queryIntentServices, which services resolve that action. I will use single() rather than first(): it fails if no service matches and also if two match, and either case would make delivery ambiguous. The resolved serviceInfo.name should equal MyFirebaseMessageService's class name. I am asserting on what the merged manifest resolves to, not on a class I construct by hand, because that routing is exactly the gap in the test. I still need to check that the manifest entry and its filter exist as this expects. The only new import is Intent.